When the app loads its saved data and reading the object fails partway through, the file stream it opened is never closed, so a handle leaks each time. Loading should always release the file, still falling back to empty data when the read fails.

Right now loadData wraps openFileInput(DATA_FILE) in an ObjectInputStream, reads the Data object, and calls in.close() only on the success path. If readObject throws, for example on a corrupt file or a ClassNotFoundException, or the ObjectInputStream constructor fails on a bad header, the catch block returns a new Data and close is never reached. In the constructor case the underlying file stream is never wrapped at all, so nothing could close it. I want the FileInputStream held in a try-with-resources so it is closed on every path. That needs a java.io.FileInputStream import, and the existing catch of Exception stays as the fallback.

I put the raw file stream in the resource clause rather than the ObjectInputStream. That way the file is closed even when the ObjectInputStream constructor throws. The ObjectInputStream itself adds nothing that needs releasing beyond the file underneath it. A test should feed a corrupt or truncated data file and check that loadData returns a fresh Data. It should also show that the file is no longer held open, for example by deleting or rewriting it afterwards.